A test in UpnpJettyTest, httpVersionsAreRegisteredInTheSharedCache, checks how HttpVersions registers version strings in a shared FACTORY cache. That is an internal detail, not behaviour the UPnP Jetty integration relies on. The suite should keep only tests of real behaviour, so this one should go.

Right now httpVersionsAreRegisteredInTheSharedCache asserts two things. Looking up "HTTP/1.1" through HttpVersions.FACTORY.getOrdinal gives ID_HTTP_1_1, and FACTORY.get("HTTP/1.0") returns the same instance as VERSION_HTTP_1_0. Both checks test how the HTTP library caches its version buffers. They say nothing about what this class does with responses. The neighbouring tests, such as fileResponseHandlerTakesCharsetAndLengthFromHeaders, show the kind of thing this suite is meant to cover. The cache test ties the suite to the library's internals, and it could break after a library upgrade even when nothing here has changed.

I could change the assertions to fit a different cache API, but that still tests third-party code, so deleting the test is cleaner. Nothing else in the test method relies on it. Afterwards, the HttpVersions import and the assertSame import may be unused, so I still need to check them. The remaining tests stay as they are.